The widget listener interface called OneEventListener has a name that says nothing about its purpose. Every button registration casts lambdas to it, so the code reads poorly. It should be renamed to reflect that it handles button clicks, with every caller updated so the project still compiles.

Right now SoundButton has an overload of register that takes OneEventListener, with the comment "gives a lambda its target type". Callers cast their lambdas or method references to OneEventListener so the compiler picks that overload over the generic Listener one. In PurchaseSearchPanel, for example, restoreButton is registered with this::onRestore cast that way. The interface has a single abstract method, onSelected(Object), and is used almost entirely for click handling, so the name "OneEventListener" only confuses readers.

I plan to do a pure rename to ClickEventListener in app.ui.widgets2. I'm not adding a new interface beside the old one, because that would leave two equivalent types and ambiguous overloads. The method signature stays the same, so behaviour does not change. Every import and cast needs updating, including PurchaseSearchPanel's import and its restoreButton cast, plus local variables like the one in RoleButtonRow. A clean compile is the main check. Any existing click test should still fire onSelected.